On the pad run-check screen, tapping Share in the WeChat share confirmation dialog leaves the dialog open. It should close once the user confirms, start the WeChat share only from the confirm action, and do nothing on cancel, the same as the phone screen.

Today the btnShare click in PadRunCheckActivity calls showContentAndTwoBtnPop with a lambda that runs shareWeChat(). It also passes dismissOnOkBtnClick = false and isCenterHorizontal = false, and the comment above the call says outright that the dialog stays open after Share is tapped. So the popup survives the confirm tap, and the user can tap Share again and start shareWeChat() a second time. I could pass the flag as true, but the phone screen's call to the same helper is moving to different named parameters (leftText, rightText, onLeftClick, onRightClick). Leaning on the helper's defaults is less likely to break when that signature changes.

I plan to drop both trailing arguments and keep the positional ones and the shareWeChat() lambda. I still need to confirm that the helper's defaults dismiss on confirm. I also need to check that removing isCenterHorizontal does not shift the content alignment in a way nobody wants. The comment should now say that sharing happens only on confirm and that cancel does nothing. A test should check that confirming calls shareWeChat() exactly once and closes the dialog, and that cancelling never calls it.